The JSON adapters for the brand deal models import Moshi's JsonDataException under the alias SerializationErrors. That name hides what is actually thrown and reads like a project type. It makes searching for and catching the real exception harder. The adapters should refer to JsonDataException by its own name, and behaviour and messages should stay the same.

In BrandDealHomeModelJsonAdapter, fromJson collects problems into errors. If errors.size != 0 it throws SerializationErrors built from errors.joinToString("\n"). Otherwise it builds BrandDealHomeModel using non-null assertions such as adContentType!!. SerializationErrors is only an import alias for com.squareup.moshi.JsonDataException. The plural name suggests a project-defined collection type, and it sits next to unnamed.NullValueErrors and unnamed.PropertyErrors, so a reader would probably assume it is one of those. Anyone grepping for JsonDataException also misses these throw sites.

My fix is to import JsonDataException directly and throw it under that name. I don't want a wrapper type or a different alias, because the real Moshi type is what callers catch. The thrown class and the newline-joined message stay exactly the same. The same alias is used in the PromotionContent, SponsoredContent and BrandDealSessionHomeModel adapters, and probably in other adapters too, so each one needs the same change. Nothing else should behave differently. A test should pin down that invalid input still throws JsonDataException with the errors joined by newlines.